The custom auto-complete field extends an unclear support-library class name, `e_2`, and reads its attributes from a separate `Styleables` holder. It should extend the real AppCompat auto-complete widget and read the generated `R.styleable` arrays like the project's other custom views. That keeps it building and readable.

Today `CustomAutoCompleteTextView` extends `android.support.v7.widget.e_2`. That name is unclear and does not say which widget it stands for. It also passes `Styleables.TranslatableView` to `obtainStyledAttributes` when `attrs` is non-null. The class is meant to be an auto-complete field with a translated hint and a `state_error` flag, so the natural parent is `AppCompatAutoCompleteTextView`. The file already imports `com.brisavia.msi.R` for `R.attr.state_error`, so switching to `R.styleable.TranslatableView` only means dropping the `Styleables` import. I could instead keep a `Styleables` class and point it at R, but the sibling views (`CustomButton`, `CustomEditText`, `CustomCheckBox` and others) are moving to `R.styleable` too, so a shared indirection adds nothing.

The risk is index order. The attribute reads probably use numeric indices, so `R.styleable.TranslatableView` must list its attributes in the same order the `Styleables` array did. That still needs a look. The `defStyle` and the zero default resource stay as they are. A test should inflate the view from XML with a translation key and check that the hint still comes from `TranslationStore`. It should also check that the error state still appears in the drawable state.